Resume upload in the submit-resume screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, checking the picked file against the 5 MB limit fails, because the formatted size cannot be parsed back. Also, after a reset or a new pick, the screen can still hold the previous file's URL and title. Size checks should work in every locale, and stale upload data should never carry over.

The size check formats the file size in MB with a DecimalFormat of "#0.00" built from the default locale. It then runs Double.parseDouble on that string and compares it with 5. Under a locale such as German, the formatter writes "5,00". parseDouble always expects a dot, so it throws a NumberFormatException and the upload click path breaks. The comment explains that the two-decimal rounding is intended, so 5,247,000 bytes passes and 5,300,000 does not. I want to keep that behaviour exactly, so I'm pinning the formatter to DecimalFormatSymbols for Locale.US rather than dropping the string round-trip. Comparing the raw double would shift the boundary cases the comment names.

The second problem is state. uploadedUrl survives from an earlier upload while a new one is in flight. resetUploadState restores the labels but leaves uploadedUrl and fileTitle untouched, so a submit could probably send the old file. I'll clear uploadedUrl just before uploadFile starts, and clear both fields in resetUploadState. The existing note says fileTitle is set right after the upload starts even if that upload fails, so I won't change that. Tests should cover parsing under a comma locale, the two boundary byte counts from the comment, and that both fields are empty after a reset.